The follow/chat button view on another user's profile subscribes to app-wide follow-change events when it is constructed, and that subscription is never released. Every profile screen that is opened leaves a live subscriber on the event bus. That subscriber keeps the view, and probably its context, from being garbage-collected, and it keeps reacting to follow events after the screen is gone. The view should listen for follow changes only while it is actually on screen, and it should stop cleanly when it leaves, so that opening many profiles does not leak views or pile up work.

Right now the constructor creates a local CompositeDisposable and subscribes to RxBus.getInstance().observeEvents(FollowEvent.class) on the main thread. The Disposable goes into that local container, which goes out of scope straight away. Nothing ever disposes it. The subscription's lambda captures `this` through `user` and `followButton`, so the bus keeps a strong reference to every PersonalFollowAndChatView ever built. Each new profile screen adds another one.

The fix is to tie the subscription to the view's window lifecycle. I'll make the CompositeDisposable a field and turn the existing handler into a field Consumer<FollowEvent>, built in the constructor with the same body it has now. I'll subscribe in onAttachedToWindow and call clear() in onDetachedFromWindow. I choose clear() over dispose() on purpose: a disposed CompositeDisposable silently disposes anything added to it later. A view detached and reattached, as in a RecyclerView or a fragment back-stack, would then never resubscribe. The handler body stays the same, including the early return when `user` is empty.

There is one behaviour change to accept. Follow events emitted while the view is detached are no longer seen, so the button could show a stale relation after it is reattached. That is probably fine, because setUserInfo sets the state from fresh data. Still, it needs a look at whoever calls setUserInfo and whether they refresh on return. The order of operations also matters. I call super.onAttachedToWindow before subscribing, and clear before super.onDetachedFromWindow, so no event runs against a half-torn-down view. Because attach and detach always alternate, a single subscription exists per attachment and nothing doubles up.

A test should attach the view, post a FollowEvent, and check that the button text updates. It should then detach, post again, and check nothing changes. It should also check that the bus has no subscriber left after detach. Last, it should reattach and confirm events are handled again, which proves clear() and not dispose() was used.